The subscription feed manager cannot build against the networking and Kotlin libraries the app actually ships with. It refers to HTTP client, call, callback, request/response body, media type, converter, map/pair and string helper types whose names do not resolve to anything in those libraries, so the class and the request-signing interceptor it installs fail to compile. The manager should build against the real OkHttp, Retrofit, Gson converter and Kotlin standard library types. Fetching subscriptions must behave exactly as before: same request payload, same timeouts, same signing interceptor, same success and error handling.

Today `fetchSubscriptions` builds a parameter map from four pairs: country and method lowercased with `Locale.ROOT`, plus page and num. It serialises that map through `JSONObject`, wraps the JSON in a request payload with a parsed content type, and enqueues the service call. The callback hands the result to the caller, logs the error body on failure, and calls `callback.onReady()`. The client factory sets retry-on-failure and 60-second connect, read and write timeouts, and adds `SignInterceptor` only for one specific base URL. The problem is that every type involved goes by an unclear name: `ApiCall`, `ResultCallback7`, `ApiResponse`, `RequestPayload`, `ContentType`, `ResponsePayload`, `NetClient`, `ApiClient`, `BodyConverter`, `JsonConverterFactory`, `RequestInterceptor`, `MapBuilder`, `PairFactory` and `StringExt`. None of them resolve in the libraries we depend on.

The fix is to put back the concrete library types. For HTTP that means `okhttp3.OkHttpClient`, `Interceptor`, `MediaType`, `RequestBody` and `ResponseBody`. For the API layer it means `retrofit2.Retrofit`, `Call`, `Callback`, `Response` and `Converter.Factory`, with `GsonConverterFactory.create()`. For the Kotlin helpers it means `MapsKt.mapOf`, `TuplesKt.to` and `StringsKt`. I could write thin wrapper classes that carry the existing names, but that adds an indirection layer nobody needs and would still have to delegate to these same libraries. It is simpler and clearer to call the libraries directly.

A few details need care so behaviour stays identical. The string helper calls pass default masks and a trailing null, which means "use the default for ignoreCase". The direct `StringsKt.contains` and `StringsKt.replace` calls should pass `false` explicitly, and that is the default anyway. The converter was built via a `createDefault$default` with no custom argument, so `GsonConverterFactory.create()` with a default Gson should match. Retrofit's `Callback` requires `onResponse`, not `onSuccess`, so the override must be renamed or the anonymous class won't compile. `RequestBody.create(MediaType, String)` takes the media type first, matching the current argument order. If the project is on OkHttp 4 that overload is probably deprecated but still present.

Other files have to follow. `SignInterceptor` must implement `okhttp3.Interceptor`, return `okhttp3.Response` and use `Request.Builder`, otherwise the cast in `addInterceptor` fails. Its digest helper also moves to `FileDigest.encode`, and that still needs a look to confirm it yields the same output as before. The service interface behind `apiService.getSubscriptions(body)` probably needs to declare a `retrofit2.Call<SubscriptionResponse>` return type and take a `RequestBody`. I should check that, along with any other callers of the factory method that builds the client.

Some edge cases should stay as they are. The null checks on `apiService` and `call` remain. `errorBody` can be null, and we log null in that case. Reading `errorBody.string()` consumes the body once, which is fine here. The always-true timestamp condition around the client build is unchanged, so the client is still always built.

A test should use a mock web server. It should assert that the POST body is JSON with the four parameters and lowercased country and method values. It should check that `callback.onReady()` fires on an unsuccessful response and that the error body gets logged. It should confirm that the signing interceptor is attached only for the designated base URL, and that the image-filter and publish-time replacements are still case-sensitive. A plain compile of the module is the first gate.